The KYC agreement screen's view model does not fit with the other dashboard view models. It holds its accepted flag in a live-data type with an unclear name. It extends the plain base view model instead of the dashboard one. It also relies on a dialog builder import and on several helper calls whose names do not match the members that actually exist. I want it to use the standard androidx lifecycle types and the dashboard base class, so it compiles and behaves like its siblings. The agreement checks, dialogs and loading behaviour must stay the same.

Today KycAgreementViewModel extends BaseViewModel, and its agreementAccepted field is an x<Boolean> from a0.r, whose meaning is unclear. The body merges the agreement items into that flag with mergeSources. It also calls setValue on Configuration items, createDialogRequest with a dialog type, title and description, runWithLoading with the forceClosable flag first, showDialog with NavDirections, and getNewAgreement on the agreement repository. None of those names lines up directly with what the real types offer. The related view models are already moving to MutableLiveData with setValue and postValue, and onto BaseDashboardVM.

I'll make agreementAccepted a MediatorLiveData<Boolean>, since mergeSources needs a mediator. I'll switch the parent to BaseDashboardVM, which should make dashboardFlow reachable for building navigation; that probably needs a quick check. I could rewrite every call site in the body to use the real members. Instead, I'll add small file-level functions below the class that keep the names the body uses and forward to the real members:
- Configuration.setValue assigns value.
- createDialogRequest builds an ActionSimpleDialog.
- runWithLoading swaps the argument order into BaseViewModel's own overload.
- showDialog goes through dashboardFlow.build.
- getNewAgreement calls findAgreement.
This keeps the agreement logic itself untouched and the change easy to review.

One edge case is that getNewAgreement asserts a non-null result from findAgreement. An unknown docType will therefore throw instead of returning null, and that deserves a test. Tests should also pin three other things. The accepted flag should turn true only when every listed item is checked. The forceClosable value should reach runWithLoading unchanged. The dialog request should carry the same type, title and description it was given.